In the live room's settings screen, when a user renames the room and also turns off message notifications in one visit before going back, both changes should be saved. Add a test that confirms the name and the mute setting each persist.

The settings activity collects edits such as the room name from edit_live_name and the notification switch, and saves them when the user backs out. The existing tests seem to exercise each edit on its own. Nothing checks that both survive when they happen together. That is the case where one save could overwrite or skip the other, for example if the rename returns early or replaces the settings state. I want a regression test on that combined path, not a change to the production code.

The test sets up a room named 周末跑, opens its settings and types 周日长距离. It clicks rel_settings_item inside the notify switch and presses back. Then it waits until the club row's name equals the new name, and until a pushSetting row exists for me and this chatroomId. The checks poll with Wait.until because the saves are probably asynchronous. Checking that the pushSetting row exists is enough to show the mute was stored.